The app-open ad loader and the flag settings object it reads have had members renamed. The loader's pending-load field, its callback executor and its session-tracking monitor now go by different names, and the flag reader lives on a differently named singleton. The load callback still refers to the old names, so the module no longer compiles. The callback should work against the current names and keep exactly the same behaviour on both the success and failure paths: clearing the pending load, dispatching errors when forwarding is on, and reporting through the monitor.

Today the callback reaches into its owning AppOpenAdLoader for several members. In onFailure and onSuccess it locks on the owner and sets pendingLoad to null. It reads the listener-forwarding flag through FlagStore.INSTANCE.reader, and when the flag is on during a failure with a helper present, it posts a DispatchRunnable to the owner's callbackExecutor. On the fallback paths it takes the owner's sessionTracker as a CuiMonitor and fills the EventBuilder held in responseHolder. The loader now calls these members pendingAd, executor and delegateFactory, and the flag reader is reached through AdSettings.INSTANCE. Every one of those old references is therefore broken.

This is a pure follow-through on the rename, so I only repoint each reference to its new name and leave the logic alone. The synchronized block, the null-helper branch that sets the error on adConfig, the forwarding check and the order of the event setters all stay as they are. I will not add compatibility aliases on the loader, because that would keep two names for the same state and invite drift. The delegateFactory name is an odd fit for something typed as CuiMonitor and used for reporting. I take it as the loader's field as it now stands, but its declared type on the loader still needs a look so the assignment stays valid. The inline comments still mention callbackExecutor and sessionTracker, and they are worth a look so readers are not misled. Other users of these loader members or of FlagStore probably need the same update.

A test should pin down the unchanged behaviour. After either callback, the loader's pendingAd should be null. With the forwarding flag on and a helper present, a failure should put exactly one runnable on the owner's executor. On the fallback path, the event should be reported with the error and the throwable set.